Clean up compiler and lint noise in the IP calculator screen. Drop the redundant parentheses around a view lookup, and drop the no-op statements in the spinner selection callbacks whose results are thrown away. Warnings should fall without any change in behaviour.

The IP calculator activity wraps `findViewById(R.id.bitlength)` in parentheses when assigning it to a `Spinner`. The generic `findViewById` already infers the type, so the parentheses do nothing and lint flags them. Both `onItemSelected` listeners, one that ends up calling `binding.bitlength.setSelection(i)` and one that calls `binding.subnetmask.setSelection(i)`, also call `adapterView.getItemAtPosition(i).toString()` and throw the result away. I need to check that this discarded call has no needed side effect. `toString()` on an adapter item should have none. In principle it could throw if the item were null, but a selected spinner position should have an item, so removing it should not change behaviour.

I keep the rest of each listener as it is: the `mainAdFlag` reset, the black text colour, and the cross-selection. Other files get the same cleanup of redundant casts and parentheses. A manual check should confirm that picking a prefix still syncs the mask spinner and the reverse, and that the initial `setSelection(CurrentBits - 1)` still lands on the right entry.